The location and storage permission request on the home tab, and similar one-time prompts such as the splash phone-permission dialog, the sign reminder and the tab banners, comes back every day. Each should appear only once, until it has been recorded as shown, so users are not asked again daily.

Right now requestPermissions in HomeTabFragment checks RewardHelper.isTodayFlagSet("key_permission_location_storage"), and the a() callback calls resetTodayFlag. resetTodayFlag writes false under a key built from key_format with the prefix and today's date. The stored mark is therefore tied to the day, so a new date means a new key and the request fires again. That is the cause: these keys are per-day, but the intent is "once ever." The comment saying the request repeats on each call until a() has run once only holds within one day.

I'll add isFirstTime and markNotFirstTime to RewardHelper. They read and write the plain key, with true as the default. I'm adding these instead of changing isTodayFlagSet, because that per-day behaviour is probably still wanted for daily rewards. The same swap has to happen at the other call sites: SplashPresenter, the MainActivity reminder and banner checks, loadTaskBanner, and TaskBannerProvider's key_task_sign. A user who already marked a day-keyed entry will probably see each prompt once more after upgrading, because the plain key is new. A test should pin down that isFirstTime starts true, turns false after markNotFirstTime, and stays false after the date changes.